The exit dialog offers two controls that do the same thing: a "no" button and a separate close icon, both of which only dismiss it. It should have a single close icon that acts as "no", while the dialog panel still lays out at 300 dp wide on a typical phone screen.

Right now `ExitDialog` wires three listeners. The yes button finishes the activity, and both `binding.noButton` and `binding.exitIcon` call `dismiss()`. Two views doing the same job is the duplication to remove. In the layout, the close icon itself becomes the view bound as `noButton`, which the test reaches through `R.id.no`. The separate exit icon then probably disappears from the binding, so its listener has to go or the class won't compile. I'd rather drop it than keep an invisible leftover view just so the listener has a target. The class comment gets updated to say that "no" is the close icon. The yes path stays as it is.

The Robolectric test in `DashboardFragmentTest` should pin this down. It runs on a w360dp-h640dp-xhdpi screen so the 300 dp panel has room. After the back press it idles the main looper so layout happens, then checks that the parent of `R.id.no` measures 300 dp. It also checks that clicking no dismisses the dialog without finishing the activity, and that yes still finishes it.